When another app asks for a payment, the amount screen still behaves like a normal one: the keypad can change or clear the caller's amount, and Pay can start a payment of its own, even though that screen already pays the caller's amount. The amount another app asks for should stay exactly as sent and be paid once, with the keypad and Pay having no effect.

Today, PaymentFragment.newInstance(amount, barcode) only converts the caller's amount into digits. After that, the fragment treats it like any amount typed on the screen. onKeyTapped still appends, removes or clears digits, and proceed() still runs on a Pay tap. Yet the screen that hosts it for another app drives the payment of that amount itself. So a stray key can change what is shown against what is paid, and Pay can start a second payment. The fragment has no record of where its amount came from, so that is what I add: a callerAmount flag set in that factory. I set it before the amount is parsed, so it holds even when parsing fails.

Disabling the Pay button alone is not enough. The keypad still reaches onKeyTapped through the container's key handler, and proceed() can still be called directly. So I guard both methods with an early return and also disable Pay in onCreateView, so it looks inert. I keep the keypad visible rather than changing the layout. The test should launch a caller payment of 41.90, tap a digit, C and Pay, and check that the screen still shows "41,90 €" and goes on to the receipt.